Toast calls across the app are split between two helper classes in com.rj.util, `ToastUtils` and `ToastUtils2`. The duplicate confuses contributors about which one to use. Every caller should use `ToastUtils` so toasts behave one way and the second helper can eventually be retired.

Here in `MottoLayout`, when saving the share image fails, the code calls `ToastUtils2.showResource(R.string.share_init_fail)`. The same pattern appears in the other share paths, the weather fetch failure, event deletion, the file chooser size limit and `WebViewActivity`'s `showNetworkError`. The fix is to switch the import and each call site to `ToastUtils`. The methods keep their names and arguments, so I am not adding an adapter or keeping `ToastUtils2` as an alias. An alias would leave the split in place. This only works if `ToastUtils` really has `showResource(Int)` and `showNetworkError()` with the same behaviour, including being safe to call from the callback threads these sites run on. I still need to check that.

Other files also import `ToastUtils2`, so I'll search the whole project for remaining references before deciding whether the class can go. There isn't much to unit-test here. A compile plus a manual check that the share-failure toast still shows `share_init_fail` is the main verification.